Deferred resolution of an injected dependency is spelled differently depending on which generated provider file you are in. One place uses LazyProviders.lazy, others use Lazies.lazy, LazyValues.wrap or LazyFactory.of, and they all do the same job of turning a provider into a LazyValue that resolves on first use. We want a single canonical entry point for this across all the switching and factory providers, so that reading, reviewing and changing the wiring doesn't mean checking which helper a given file happens to use. What each call site does should stay exactly the same.

In this switching provider, every spot that defers a dependency calls LazyProviders.lazy on a provider field and stores the result as a LazyValue, or passes it straight into a factory. Examples are the session dependency provider handed to SessionOptionsFactory.create, the byte store factory, the crash reporter and tracing in the two registrar-style cases, and the lazy runtime and lazy logger in the larger builder case. The comments around those cases already say why they are lazy: creation of the byte store factory, the crash reporter and the tracing is pushed back until first use, while the providers passed directly stay unresolved until the registrar asks.

The problem is not what these calls do. It is that the same idea goes by several names across the provider files. Lazies.lazy, LazyValues.wrap and LazyFactory.of appear elsewhere for the same provider-to-LazyValue wrapping. Someone reading one file cannot tell from the name alone whether the wrappers behave the same, and a comment in one file even names its helper explicitly, so it would go stale if only the call changed.

I am settling on Providers.lazy as the one spelling and moving every call site over to it, this file included. I considered keeping LazyProviders.lazy, since it is already what this file uses, and converting the others to match. But the goal is one name everywhere, and Providers.lazy reads naturally next to the Provider types these fields already carry. The other files are moving to it too, so choosing anything else here would leave this file as the odd one out. I am keeping the change to a rename only. No ordering changes, no moving lazy wrapping to eager get2 calls, no new locals. The comment in the registry case about keeping each case's argument order matched to its factory method matters here, because the call arguments should come out identical in position.

The main edge case is behaviour. Providers.lazy has to return the same LazyValue type and keep the same deferral, so that nothing resolves earlier than before. The crash reporter and tracing in particular must not be built during component construction. I also want to check whether the old helper memoized or re-queried the provider on each get. If Providers.lazy differs there, dependencies that are unscoped underneath would change identity. I'll confirm this before the rename and not assume it.

Beyond this file, every other site using the old helpers needs the same treatment, and comments that name the old helper must be updated. Two such comments describe the settings store and RenderController dependencies in terms of LazyFactory.of. Imports need to point at the class that defines Providers.lazy. Once nothing references the old helpers, they can probably go, but I'll search the project for remaining callers first.

For tests, I want to pin down that wrapping a provider with Providers.lazy does not call get on it until the LazyValue is first read. I also want to pin down whether repeated reads return the same instance. A component-level check that constructing the registrar does not create the crash reporter or tracing would guard the intent stated in the comments here.